The download-folder click handler copies its host fragment into a needless local and passes a bare 102 as the permission request code. Sibling listeners do the same. The handlers should use the host field directly and the fragment's shared request code, so that the permission code cannot drift between listeners.

In DownloadFolderClickListener.onClick, the code copies this.host into a local named fragment and null-checks it. It then uses that local for the permission check, for building the h_2 chooser and for the FileSaveCallback. The request code goes to AppUtils.requestPermissionIfNeeded as the literal 102. StorageClickListener repeats the same 102. If the fragment's permission-result handling expects a particular code, every listener has to stay in step with it by hand. I will pass LocalMusicFragment.requestCode instead. I still need to check that its value matches what the result handler compares against, so that the permission flow behaves as it does now.

Dropping the local changes nothing: Objects.requireNonNull(host) still throws before the try block if host is missing. The chooser's string ids, its f and g calls, and the a() and d() calls all stay as they are. I am making the same cleanup in ActionClickListener, DialogOpenListener and ShareClickListener, where ShareClickListener now reads the renamed hostFragment field. A test should confirm that clicking the handler requests permission with the fragment's code and opens the chooser once access is granted.